The AI image share message provider fails to build against the current message-body and web-page APIs. Tapping a shared AI image should still open its task page in the web view. Update the provider so it compiles again and the tap keeps working.

Right now AIImageShareProvider builds its body view by assigning `position` as a property on AIImageShareView. On a tap, it parses the AIImageShareMsg with Gson and calls `WebAppActivity.open` with the aiImageH5 base URL plus `/task?id=`. WebAppActivity is gaining a nested `Launcher` object whose `open(context, url)` puts the URL in the "url" extra. The other providers, such as AuditMsgProvider, are moving to `WebAppActivity.Launcher.open`. The body views here are implemented with an overridden `setPosition` method, so I call `setPosition(position)` directly. I also add the `com.veldevio.sirius.R` import, the same as in AIImageMsgProvider.

The navigation stays the same: it only runs when both the parsed message and `AppSession.config?.aiImageH5` are non-null, and the click is consumed either way. AIImageMsgProvider gets the matching `setPosition` edit, and other `WebAppActivity` callers probably need a look for the same rename. A test should check that a click starts WebAppActivity with the expected "url" extra and returns true. It should also check that the body view receives the position.